The order-in-progress screen misbehaves once it is no longer in front of the user or was opened without an order. Server errors or refund replies that arrive after the user leaves can crash the app. Tapping the action button on a screen with no order also crashes it. A closed screen keeps reacting to the doctor's status messages. After a failed status confirmation, the screen's idea of the order status drops one step below the real one, so the next tap sends the wrong status. The screen should survive these cases and keep its status in step with the order.

Several callbacks in this fragment use getActivity() without checking it. The Handler's case 1 shows a Toast. onError shows a toast through getString(R.string.http_error). handleRefund shows a toast and then calls getActivity().finish(). All of these can run after the fragment has left its activity. In that case getActivity() returns null and getString throws. So each one needs a guard on getActivity() != null and, where resources or finish() are used, isAdded(). The action button's onClick reads orderInfo.getOrderstatus() right away. When the screen is opened with no "orderInfo" extra this throws, so the click should return early when orderInfo is null.

The status receiver is registered in registerStatusReceiver, but nothing unregisters it. A destroyed screen still gets the doctor's broadcast and updates views that are gone, and it leaks the receiver. I'll override onDestroy and unregister statusReceiver there when it is non-null. That matches the screen's lifetime. Unregistering in onPause or onStop would probably miss updates while the screen is only briefly covered, so I want to check where the receiver is registered before I commit to onDestroy. In confirmStatus, onError sets orderStatus to getOrderstatus() - 1. The click had moved it to getOrderstatus() + 1, so a failure should put it back to the order's current status, not one below it.

The test should cover this flow. Open a screen, then destroy it. Open a second screen with an accepted order and stop the server, so tapping the action button makes the confirm fail. Open a third screen with no order, let the http_error toast show, and tap its button without a crash. Then restart the server and send a doctor status message. The live screen should move to that step, and the destroyed screen's button text should stay unchanged.